In the forgot-password screen's title bar setup, the variable that holds the whole title bar view is named `leftButton`. The name suggests a back button, so it misleads anyone reading the code. The variable should be named for what it is. Behaviour must not change.

In `initTitleBar`, the result of `findViewById(R.id.forget_pwd_title_bar)` is typed as `HomeTitleBar` but named `leftButton`. It is then handed the built `TitleBar` through `setCustomTitle`. The left button is only one part of the builder's setup, and its click handler calls `finish()`. The variable name is simply wrong. It was probably copied from a similar screen, since `NewPhoneNumActivity` has the identical pattern and gets the same fix. A few sibling files also get misleading names corrected, such as `fetchWechatUserInfo`, which really sends an SMS verification code.

I'm renaming it to `homeTitleBar`, which matches its type and role. Calling it just `titleBar` could be confused with the `TitleBar` class being built. The variable is local, so only its declaration and its single use in `initTitleBar` change. The view ID, title text "重置密码", and builder calls stay the same. No test needs new coverage. A compile and a quick check that the title and back navigation still work are enough.